SearchFragment is moving off its own generated binding, but the binding it now relies on for the results list has no way to inflate the search screen's layout. Without that, the fragment cannot create its view. The search screen needs to inflate and bind the results list, empty-result view, action button and progress indicator again.

Today ScrollListBinding only holds its root ConstraintLayout and the child views passed into its constructor, and it exposes getRoot. Nothing in it inflates a layout, so SearchFragment has nothing to pass to HiltBindingFragment as the inflate function. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches that function reference. It inflates R.layout.search_fragment, casts the root to ConstraintLayout, and looks up search_button_action, search_container, search_progress, search_empty_scroll and search_list by id. ScrollContentBinding gets the same treatment for fragment_split_tunneling, so the two bindings stay consistent.

The ids have to line up with the constructor's parameter order, and I still need to check that order. findViewById returns null when an id is missing, so a layout rename would probably only surface later as a null view. A test should inflate the layout and assert that getRoot, recyclerView and progressBar are non-null. It should also assert that attachToParent is honoured.